The value holder classes, DateHolder among them, use bare integer literals for type codes. Examples are 9 for the null type and 8 for a date. These magic numbers are hard to read and can silently drift from the shared wrapper type definitions. Each holder should refer to the named type codes so the mapping is explicit and consistent.

Right now DateHolder.setFrom treats a source as null when vh.getType() == 9, and a comment explains that 9 is a NullHolder's type. getType() returns a bare 8. Every other holder follows the same pattern with its own literal: IntHolder uses 1, BooleanHolder 2, DoubleHolder 3, StringHolder 4, BinaryHolder 5, TimestampHolder 6, TimeHolder 7, DecimalHolder 10 and BlobHolder 11. Nothing ties these numbers to the type constants the wrapper SPI defines, so a reader has to memorise them. A renumbering on either side would break things quietly.

I will import WrapperTypes and use WrapperTypes.NULL and WrapperTypes.DATE, and do the same in the sibling holders. This only holds if those constants keep the exact current values. If not, stored or exchanged type codes change meaning, so I still need to check the values in WrapperTypes. LeSelectTypes is already imported, but I'm choosing WrapperTypes because the codes look like the wrapper-level ones. The leftover "9 is the type" comments can probably go. A test should check that each holder's getType() equals the expected literal, and that setFrom on a null holder still sets isNull.